In the string encrypt and decrypt helpers, each result passes through an extra local variable before it is returned, with stray blank lines around it. This makes short methods harder to read. Tidy them so each result goes straight to where it is used, and keep the behaviour exactly the same.

In the encrypt method, the Base64 text from Base64.encodeBytes on the encrypted bytes goes into encryptedString, and only then is it copied into encryptedBase64String. In the decrypt method, decryptedTrimmedString is copied into cipherText, and cipherText is what gets returned. That name is also misleading, because the value is the decrypted plain text, not cipher text. Neither temporary does anything the original variable does not already do. I will assign the encode result straight to encryptedBase64String, return decryptedTrimmedString directly, and remove the two declarations and the blank lines.

I am leaving the other locals alone. paddedText, trimmedText, plainTextBytes and decryptedPaddedString each hold a real step, and folding them together would be a bigger rewrite than this tidy-up needs. The catch blocks stay as they are. Nothing outside these two methods uses the removed locals, so nothing else has to change. A round-trip test of encrypting and then decrypting a string should still return the trimmed original, and the Base64 output for a fixed input should be identical before and after.